Several Robolectric tests carry their own private helper for finding the first EditText in a dialog's view tree, along with other duplicated steps such as reading a bottom-sheet message or paying cash. The copies drift apart and make the tests longer. The wanted outcome is one shared test-support helper for each step, used by every test.

In the order history test, a package-private static `editText` walks a view recursively. It returns the view itself if it is an EditText, otherwise it scans a ViewGroup's children in order and returns the first match, or null. `detailMenuEditsTheNoteAndOffersTheDueDateOfAPayLaterOrder` uses it on the note dialog's decor view. `ActivateAppTest` has a near-identical private `findInput`. I'm moving this into `CartFixture` as a public static `editText` with the same depth-first, first-match, null-when-absent behaviour, so both callers behave exactly as before. `CartFixture` already holds shared view helpers like `layout`, so it fits better than a new class.

In this test I delete the local method and call `CartFixture.editText` at the one use site. No other test in this file appears to use the local copy, but that is worth a quick search before deleting it. Nothing new needs testing. The existing note-editing assertions, which set the text and click the positive button, already cover the helper finding the dialog's input.